The "tour finished" state in the update service does not reliably reach later sync jobs. If the first sync after finishing a tour sends no items or fails, the database backup and tour-data cleanup may never happen. That state should carry over until a successful sync handles it.

Right now the service reads and clears `tourFinishedFlag` as a plain instance field. The comments already promise that the flag stays set for a later job, both when zero items are sent and when the result is not `ITKRC_SUCCESS`. A JobIntentService instance can be torn down and recreated between jobs, and the process can die. When that happens the field is probably back at its default, and the pending finish-tour handling is silently dropped. I want the flag's state to live somewhere that outlasts the instance. So I'm moving every access behind `isTourFinishedFlag()` and `setTourFinishedFlag()`, which can read and write a durable store.

The other places in the service that set the flag also need to go through the setter. That includes wherever tour finishing is signalled, which still needs a look, so that nothing writes the bare field anymore. The branch logic stays the same. The flag is still cleared on a success result even if the backup fails, and it is still left set on an error result. A test should set the flag, then run a sync in a fresh service instance. It should check that a success result triggers the backup and clears the flag, and that an error result or a zero-item sync leaves the flag set.